Fragment navigation is scattered across many inconsistent entry points: a standalone `Navigator` and nested `LogUtil.Navigator` variants with names like `of`, `wrap`, `route`, `tagOf`, and `navigateTo`/`log`/`start`. Every screen should open through one uniform launcher call so callers are predictable and easier to maintain.

Here `RestoreDetailsFragment.start` uses the standalone `Navigator.of(this).bundle(...).startFragment(...)`. Elsewhere, screens use a nested `LogUtil.Navigator` with factories that vary from file to file: `of`, `from`, `wrap`, `with`, `create`, `route`, `tagOf`, `fromContext`, `ofFragment`. The finishing calls vary too: `startFragment`, `navigateTo`, `log`, `start`, `launchActivity`. Arguments are passed with `bundle`, `withBundle`, `withArgs`, `withArguments` or `putData`. Some of these, such as `log` and `wrap` together with `LogUtil.log`, read like logging even though they open screens. Nobody can tell which form is correct.

I'm settling on a single shape: `LogUtil.from(any)`, then `withData(bundle)` or `put(key, value)`, then `startFragment` or `startActivity`. I'm not keeping a separate `Navigator` import, because every file would still need sorting into one style or the other. In this file I swap the import and rewrite the one call chain. `bundleOf(KEY_TITLE ..., KEY_ITEM_ID ...)` has to reach the fragment unchanged. Before removing anything, I still need to check that `from` accepts a plain `Context` and that `withData` tolerates a null bundle. A test should confirm the fragment receives both the title and the item id.